When another app shares a content or file URI to ShareActivity, the code takes the URI's path and, if a file exists there, reads it as the shared item. That path can point into this app's own data directories, so the share flow ends up picking up the app's internal files. Shares whose path resolves inside the app's data directories, including the device-protected storage directory, should be refused and report the normal share failure.

Today the URI handling branch in ShareActivity takes uri.getPath(), uses the last path segment as the name, builds a File from the path and uses it when file.exists() is true. Nothing checks where that path points. A caller can supply a path under getApplicationInfo().dataDir, or one with ".." segments or symlinks that lead there, and the app will treat its own internal file as shared content. I will add a check before the name and File logic. It resolves the target with getCanonicalPath(), which collapses ".." and symlinks, and compares it against the canonical dataDir and, on N and later, deviceProtectedDataDir. A plain string prefix test on the raw path would miss those cases. I match either an exact equal or a prefix that includes File.separator, so a sibling such as "dataDirX" does not count.

If canonicalization throws IOException, I treat the path as private and refuse it rather than let it through. On a match I post handleShareFail() to the main thread through HeavyWorker and return, which matches how this worker code already reports failure. deDir is null before API 24, so the loop skips null entries. Tests should cover a path directly under dataDir, a ".."-traversal path that resolves into it, a sibling directory with a shared name prefix, a device-protected path on N and later, and an ordinary external file that must still be accepted.